The language-download result callback is a class named c_2 in the androidx.room.support package. Its name says nothing, and it has nothing to do with Room. RetryCallback, LanguageProgressContent, MainActivity and the tests all depend on it. It should live with the language code under a descriptive name, so readers understand what the retry path passes along.

RetryCallback holds a c_2 in a field called callback. LanguageProgressContent holds the same object in a field called database, which is actively misleading. The remembered-value checks compare against that field with composer.changed(this.database), and a comment talks about "activity or database changed". c_2 is really a (Boolean) -> Unit. It toasts on success and tells the user on failure. I'll move it into app.language and give it a descriptive name. I'll rename the fields and constructor parameters to onResult, matching the parameter name MainActivity.showLanguageDownloadProgress already uses.

This is a pure rename, so behaviour must not change. RetryCallback still calls showLanguageDownloadProgress with getPendingLanguage(). The remember blocks still key on the same instances. MainActivity's default argument and imports, LanguageProgressContent, and LanguageTest all need their imports and types updated. Any remaining reference to the old package probably needs a search. The existing test already pins part of the behaviour: retry re-downloads the pending language ("fr"), though it only waits for that download and never checks what reaches the result callback.